There is currently no way to mark every notice for a user as read in one step. Each notice row has to be changed on its own, which is slow and clumsy when the user wants to clear the notice list or open the notice centre. Wanted: a single database operation that sets the read status of all notices in TABLE_NOTICE belonging to a given recipient (toUserId) to a value the caller supplies, and that returns how many rows changed. This keeps unread counts and badges correct.

Today the DAO can update notices in only two ways. One is updateNotices, which goes through the @Update adapter with REPLACE and rewrites whole entities. The other is a few shared prepared statements, such as the sender-info one, that change particular columns under a filter. None of them touches isRead for a whole user. To clear unread state, a caller would have to load every notice, flip each one and write it back. That costs more than it should, and it can race with new notices that arrive in the meantime.

I'll add a @Query on the interface: UPDATE TABLE_NOTICE SET isRead = :isRead WHERE toUserId = :toUserId, returning an int. I want a single SQL UPDATE rather than a loop over updateNotices so the write happens in one statement. In the generated implementation this follows the existing pattern. A SharedSQLiteStatement field is created in the constructor beside the sender-info one. The method asserts it is not inside a suspending transaction, acquires the statement, binds the arguments, runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful, and releases the statement in finally. isRead is a String, matching how the column appears to be stored, so it is passed through and not converted to a boolean.

Binding order is the edge case to watch. The SQL puts isRead first (placeholder 1) and toUserId second (placeholder 2), even though the method parameters come in the opposite order. Null arguments are bound with bindNull. A null toUserId then matches nothing, because "= NULL" is never true. A test should insert notices for two users, call the method for one user, and check three things: only that user's rows change, the returned count equals that user's row count, and the other user's isRead is left as it was.